The purchase dialog list item binding has setters for its `model` and `coupon` variables, but nothing can read them back once they are set. The same gap exists across the other binding classes. Code holding a binding should be able to retrieve the current model and coupon without keeping its own copy.

Today FragmentPurchaseDialogListItemBinding declares abstract `setModel` and `setCoupon`, which probably store into the `mModel` and `mCoupon` fields. No accessor returns them. Callers such as adapters or click handlers that get a binding back therefore cannot find out which ContentsListViewModel or Coupon it is showing. The other binding classes (purchase dialog, delete content, exam, update, trophy and others) are getting matching getters for their `model`, `state`, `item`, `input`, `parent` and `images` variables, so this class should follow the same pattern.

I am adding concrete, non-abstract getters to the abstract base class that simply return the stored fields. Making them abstract would push the work onto every implementation for no gain. The getters return null before the first set, matching the `@Nullable` setters. I should confirm that `mModel` and `mCoupon` are declared in this class and visible to it. A test should set a model and a coupon and check that the getters return the same instances, and that both return null on a fresh binding.